Several bitmap and matrix helpers in the sticker view carry explicit casts that do nothing: ints cast to float just before float arithmetic, a float expression cast to double before it goes to a function that takes a double, and int results cast back to float for matrix calls that accept them directly. The gallery chooser has a similar needless cast on a list index. This noise makes the geometry harder to read and review. The casts should go, and every computed value (scales, pivots, translations, rotation centres, the selected image id) must stay exactly the same.

The sticker view does a fair amount of small matrix arithmetic. The motion-blur loop builds a scale factor per copy. The flip helper mirrors about the bitmap centre. The scale getter takes the length of the matrix's first column. The rotate helper builds a bitmap with width and height swapped, then translates and rotates the source into it. In each place, casts wrap values that Java would already promote. `(float) 1 + i * 0.02f` is float arithmetic either way. `((float) bitmap.getWidth()) / 2.0f` divides by a float literal, so the int operand is widened anyway. The argument to `Math.sqrt` is a float sum, and it widens to double implicitly.

The rotate helper is where I need to be careful, because removing a cast in the wrong place could change integer division into float division. The current code writes `(float) (drawableBitmap.getWidth() / 2)`, and the division happens in int before the cast. If I write `drawableBitmap.getWidth() / 2` inside a float array initializer, the division is still int division and the result is then widened. The stored value is identical, odd widths included. The same holds for the pivot passed to `postRotate`. The `(int)` truncation of the centre difference in `postTranslate` stays. Only the outer `(float)` goes, since `postTranslate` takes floats and the int widens. So the rotated bitmap should come out pixel-for-pixel as before. Whether truncating half-sizes is right for odd dimensions is a separate question I am not touching in a readability pass.

I am not rewriting these helpers, for example by switching to `2.0f` divisors or dropping the `(int)` in the translate. That would silently move rotation pivots by half a pixel on odd-sized bitmaps. A pure cast cleanup should be behaviour-neutral and easy to verify by reading. Any real change to the centring belongs in its own change with its own justification. The `(float)` on the `Math.sqrt` result stays, because narrowing from double to float does need it.

In the gallery chooser, `ids.get((int) position)` casts a value that already has to be an int for the cast to be droppable. It is bounds-checked against `size()` just before, and `position` is probably the int from the item-click callback. Dropping the cast calls the same `get(int)` overload, and the id is unboxed to `long` as before. I'll confirm the declared type of `position` there so I don't pick a different overload.

For tests, I want values pinned rather than structure. The flip helper on a small asymmetric bitmap should mirror pixels as expected for each flag combination. The scale getter should return 2 for a matrix scaled by 2 and rotated by 90 degrees, as the comment describes. The rotate helper on an odd-sized bitmap, say 3 by 5, should produce the same dimensions and pixel placement as the current code. That last case is the one most likely to catch an accidental shift to float division.